RSA-OAEP encryption does not reject a message longer than the padding allows for the key. With SHA-256 and a 256-byte modulus, a too-long input should fail with the library's AlgorithmException. The longest allowed message should still encrypt and decrypt back unchanged.

In RSAES the OAEP encoding builds a buffer of nModLength - 1 bytes and copies the message right-aligned at offset buf.length - inputLength. Nothing checks inputLength first. A message that is slightly too long probably overlaps the region meant for lHash and the 0x01 separator, and encryption carries on without any error. A much longer one would make arraycopy fail with a low-level exception. I plan to check the length before the copy: inputLength must not exceed buf.length - 2 * rsa.lHash.length - 1, otherwise throw AlgorithmException("Message too long"). That bound is the standard mLen ≤ k − 2hLen − 2, written in terms of the buffer, and it uses the same exception type the rest of the cipher code already throws.

The test should pin the exact boundary. With SHA-256 and a 256-byte modulus the limit is 256 - 64 - 2 = 190. A 190-byte array should survive an OAEP encrypt with spki and a decrypt with pkcs8 unchanged. A 191-byte array should make encryption throw AlgorithmException.